The field holding the FloorDao in FloorList, and the static one in Navigation that SearchTextWatcher uses, is called dbHelper. That name suggests it is the database helper, not the floor data-access object. Readers can confuse it with DatabaseHelper. The fields should carry names that match what they hold.

In FloorList, onCreate builds a FloorDao over the database opened by DatabaseHelper.openDatabase("pockethospital.db", this) and stores it in a field named dbHelper. loadFloors then calls queryFloors on it. Navigation does the same with a public static dbHelper, which it sets in onCreate and replaces in every onResume. SearchTextWatcher calls searchFloors through Navigation.dbHelper. The name is misleading because the object is a DAO, and DatabaseHelper is a separate class that sits right beside it in the same expression. I'll rename the field to floorDao in all three places. This is purely a rename, so behaviour stays the same.

Navigation's field is public and static, so every reference needs updating at the same time. SearchTextWatcher is one of them. Other users of Navigation.dbHelper probably exist, and the compiler will flag any I miss. While I'm in SearchTextWatcher, I'll rename the local navigImageAdapter to resultAdapter, because it holds a SearchResultAdapter. No new test is needed. A clean build plus the existing floor listing and search flows is enough.